The navigation drawer setup in MainActivity carries needless clutter. Item labels are wrapped in redundant double parentheses, the selected item is cast to NavDrawerItem even though the list is already typed, and the menu button's click handler copies the drawer into a throwaway local variable. The drawer should keep behaving exactly as it does now, with code that is easier to read and maintain.

The drawer list is built as an ArrayList<NavDrawerItem> with five labels, each written as new NavDrawerItem(("...")). The extra parentheses change nothing. In the item click handler, list.get(pos) already returns a NavDrawerItem because the list is generic, so the ((NavDrawerItem) ...) cast is dead weight. The menu button's onClick copies drawer_layout into a local mDrawerLayout only to call openDrawer(Gravity.START) on it. I'll drop the parentheses and the cast and call openDrawer directly on drawer_layout. Since list is final, and drawer_layout is presumably a field or an effectively final variable captured by the anonymous listener, the inner classes can still reach both with no further change. I'm not renaming drawer_layout to fit Java naming style, because I'd have to check its other uses first.

Behaviour must stay the same. The label strings keep their exact text, because the click handler picks actions by comparing title with equalsIgnoreCase, as the existing comment warns. I'm keeping that comment and the one about openDrawer needing a START-gravity drawer view. A quick check should confirm that each drawer entry still triggers its action, including "About Developer", and that the menu button still opens the drawer.